SequenceEmitter and many sibling classes still extend the generic Node base, and SequenceEmitter reads the client's mode through the old modeId name. The project is moving these node classes onto the parameter-node base, and the client's field is now called renderMode. SequenceEmitter should follow both renames so it compiles against the updated base and client and stays consistent with its siblings.

SequenceEmitter extends Node today. In three places it asks objectDef for a child config, choosing ArchiveLoader.liveConfigState when client.modeId * 1947779665 equals 4 and SceneLoader.configState otherwise. Across the project, node subclasses such as IntNode, LongNode, ObjectNode, TileInfo and TerrainLightMesh are being rebased onto ParamNode. The client's mode field is probably now renderMode, so references to modeId will stop compiling. This is a mechanical rename. I switch the superclass and rename the field reference in all three lookups. The multiplier 1947779665, the comparison with 4 and the trailing -664789892 argument stay exactly as they are. That keeps the branch choice unchanged, so only names differ.

I want to check that ParamNode offers everything SequenceEmitter inherits from Node, such as linking or key fields. If it does not, this class will break in subtle ways. Any place that stores SequenceEmitter in a collection typed on Node also needs a look. A test should confirm the class compiles. It should also confirm that the config lookup still picks liveConfigState only in mode 4 and configState in every other mode.